The absolute-value helper in MathUtil names its local variables with underscores, such as target_Integer, target_BigDecimal and target_Long. That breaks the project's usual lowerCamelCase style and makes the method read unlike the code around it. Rename these locals to plain camelCase so the code is consistent and easier to read. Every input must still produce exactly the same result.

The method checks which type `target` is. For Integer and Long it returns the same instance when `compareTo` against the zero constant is `>= 0`. Otherwise it returns a new boxed value multiplied by -1, which wraps MIN_VALUE back to itself. For BigDecimal it returns `abs()`. Any other type, Double included, throws SeasarRuntimeException "ESSR0340" carrying the value. The only problem is the underscore locals, so I rename them to targetInteger, targetBigDecimal and targetLong. The same kind of cleanup is probably happening elsewhere, for example renaming a vague `id` local to `seasarHome` in the preference page.

I am keeping this to a pure rename. Switching from `new Integer`/`new Long` to `valueOf` or `Math.abs` is tempting, but it would change which instance comes back. It would also mix a behaviour change into a style pass. The MIN_VALUE wraparound and the exception payload stay exactly as they are. The locals exist only inside each branch, so nothing outside the method needs to change. Existing tests should still pass unchanged: same instance for non-negative values, negation for negatives, BigDecimal abs, and the exception for unsupported types.